The shared base layer for activities and view models now has a reworked API. Several screens have been moved to it, but the phone-code login screen still calls the old one, so it no longer fits the base classes. It needs to be brought in line without any visible change. The masked phone number, the resend countdown, the retry button, the error state and closing when the login flow ends should all behave exactly as they do today.

Today this login-code screen reads the phone number and countdown length through getter calls on its view model (`getPhoneNum()`, `getCountdownMillis()`). It registers for request results with `setRequestListener`, wires the retry text with `setOnClickListener`, and observes `PersonalME.get().loginProcessEnd()` keyed by a `uiId` property. The base classes have moved on. The view model exposes `phoneNum` and `countdownMillis` as properties, request callbacks are attached with `bindView`, clicks go through `setClickListener`, and the UI id comes from `getUiId()`. The other screens already moved, such as the settings and login-main activities, use these same forms, so I follow them rather than keep local shims around the old names.

This is a pure rename of call sites, and the logic around them must stay untouched. The characters at indices 3 to 6 of the number are still replaced with "****". The timer still ticks every 1000 ms and shows whole seconds. Only the value 1 from the login-process-end stream finishes the activity. A request error still shows the custom status. Retry still calls `sendCode()`. Other parts of this file may still use old base members, and I need to check them too. Tests should pin down the masked text, the countdown label and the switch between the timer and retry views, that retry triggers a resend, and that only the value 1 closes the screen.